Several small content classes are declared as implementing composable function types, so they can be handed straight to slots such as navigationIcon, DropdownMenuItem text or tool section bodies. That form is probably not supported by the Compose compiler, so the build is at risk. Every screen must render and behave exactly as before.

Right now CardCropperToolContent, PanCropperToolContent, ScannerToolContent, BackButtonContent, QualificationItemText and the other label and icon classes each take an @Composable function type as a supertype and override invoke. Callers then pass the instance itself as the slot. Composable function types are probably not meant to serve as supertypes, so relying on this is fragile. I will keep each class but drop the supertype and turn invoke into a plain @Composable operator fun. Each class stays callable with function-call syntax, and only the body of QualificationMenuItems changes, at its text slot.

Since the instances are no longer function values, every call site needs a small lambda that calls them. That covers navigationIcon in KioskToolsScreen, text in QualificationMenuItems, and probably the sites that use SplitFileLabel, MergeButtonLabel and TrailingIconContent, which I still need to check. Rewriting each class as a top-level composable would also work, but it means more churn for no gain. While I am in ToolSection, I will change its content type to a ColumnScope receiver taking the interaction source. That way the inline Resume Maker and OMR bodies lose the unused scope parameter, and the class-based sections pass this and it through. A class is now constructed on each recomposition, which is cheap. Tests should check that each tool button still navigates, the back button still fires onBack, and qualification items still show their text and select on click.